The dialog layouts name their root ConstraintLayout `rootDialog`, which reads oddly now that several of these dialogs fill the whole screen. The root should be renamed to `rootLayout` in every dialog layout, including the prepare-time picker. All callers should then compile against the new name, and entrance animations and outside-tap handling should behave as before.

`PickPrepareDialog.playEntranceAnimation` reads `rootDialog` from `PrepareTimeBinding`. It checks that it is not null under the message "binding.rootDialog". Then it plays a scale-in from 0.7 to 1.0 on X and Y as an `AnimatorSet`. The root view is being renamed to `rootLayout` across the dialog layouts, which probably means the XML ids change too. After that, the generated bindings no longer expose `rootDialog`, so this lookup breaks the build. Renaming the layout id is the cleaner fix. Keeping an alias field in the binding would leave two names for one view.

The fix here is small. I read `rootLayout` and update the null-check message so it still names the real field. The animation itself stays the same. `TimePickerDialog` and `SetTimeDialog` need the same rename in `getAnimationTarget` and in their root click listeners, and the comment in `TimePickerDialog` should change with it. Other layouts or code that still say `rootDialog` need a search. A check should confirm that the prepare dialog still scales in from its root view.